In the settings entry of the main navigation drawer, a local boolean that holds the login-active state is named `email`. The name suggests it holds an email address, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

When the user picks the settings item in MainActivity's navigation drawer, the code first checks `getLoginActive()`. If it returns true, it builds an intent for ActivitySetting, reads `getLoginActive()` again into a boolean called `email`, and passes that boolean as the "maintosetting" extra. The value is the login flag, not an email, so anyone reading this, or the code that reads the extra in ActivitySetting, could easily think the wrong data is being sent.

I'll rename the local to `loginActive` and leave the extra key, the value and the control flow unchanged, so the receiving activity needs no update. I could drop the variable and pass `true` directly, since this branch only runs when login is active. That would subtly change the meaning if the check ever moved, though, so a pure rename is the least risky fix. No test can observe a local name. At most, a check that "maintosetting" still arrives as true is enough.